Four tabbed screens, the camera screen among them, each carry their own copy of a loop that picks the restored tab fragments back out of the fragment manager after recreation. I want this recovery done one shared way, so every screen behaves the same.

Today CameraMainActivity walks manager.getFragments() after recreation and uses instanceof to assign mLiveFragment, mPhotoFragment and mEventFragment. setChoiceItem(0) then shows and hides these fragments instead of stacking new ones. MainFragmentActivity, PowerPlugMainActivity and MelodyLightMainActivity each repeat the same loop with their own fragment types. I am moving the lookup into BaseActivity as a generic protected helper that takes a class, returns the first fragment that is an instance of it, and returns null when the list is null or has no match. Each field then becomes a single call, and the camera file no longer needs its Fragment import. CameraMainActivity extends CameraBaseActivity, so I still need to check that CameraBaseActivity derives from BaseActivity.

There are some edge cases. The old else-if loop kept the last match for each type, and the helper takes the first. Both should be the single restored instance. Null entries in the list fail isInstance just as they failed instanceof, so they are skipped as before. On a first start every field stays null. A test should recreate the camera screen and check that one instance of each fragment exists and that tab switching still works.